The tab click handler in NavBarManager has raw numeric resource IDs as comments next to each tab case. Those numbers are assigned at build time, so they go stale and mislead readers. The labels should stand on their own names, with tab navigation unchanged.

Today onClick in NavBarManager switches on view.getId(). Each case is one of tab_competitive, tab_welfare, tab_search or tab_self, and each calls ViewNavigator.getInstance().navigateTo with the matching view class and null, then returns. Every case label also carries a trailing comment with a hard-coded number such as 2131099757. Those values come from the generated R class and change whenever resources are added or reordered. So the comments add nothing beyond the symbolic name, and they quietly drift out of date. Dropping them is the right fix. Keeping them updated would be manual churn that nobody checks.

I'm leaving the switch itself alone. Converting to if/else is only needed if the R.id fields stop being compile-time constants, which would probably only happen in a library module. Nothing here asks for that. The same stale-number pattern may appear in other handlers across the project, and that still needs a look. There is no behaviour change, so a test only needs to confirm that tapping each of the four tabs still navigates to its own view, and that the debounce path before the switch still works.